EventDay still refers to helper types under app.utils, namely CalendarUtils and the NoImage/ImageResource variants of EventImage. Those helpers now live in the library's com.applandeo.materialcalendarview.utils package under different names. EventDay needs to use them there so that it compiles and keeps its current behavior.

Right now EventDay imports CalendarUtils and EventImage from app.utils. The one-argument constructor defaults imageDrawable to EventImage.NoImage.INSTANCE and calls CalendarUtils.setMidnight on the caller's Calendar, which it then keeps by reference. The image constructor chains to that constructor and swaps in a new EventImage.ImageResource. Since the helpers have moved and been renamed in the library's utils package, I am repointing the imports to com.applandeo.materialcalendarview.utils. I am using DateUtils.setMidnight, EventImage.EmptyEventImage.INSTANCE and EventImage.EventImageResource as the direct equivalents, and updating the comment that names the default. I am not adding shims or aliases in app.utils, because that would leave two copies of the helpers to keep in step.

The constructor behavior should stay exactly as it is. The calendar is still normalized in place and held by reference, and the image constructor still overrides the empty default. Other callers that use the old names probably need the same update, so I still need to check them. A test should confirm three things. A new EventDay's calendar is at midnight and is the same object that was passed in. The default imageDrawable is the empty-image instance. The int constructor wraps the given resource id.